In the video player activity, several boolean parameters are all named `orientation`, which says nothing about what true means. In `doBackBtn`, true means the portrait back button. In `doDownloaded` and `showDownLoadDialog`, true means the request comes from landscape mode. Readers have to dig through call sites to learn this, and the opposite meanings make a swapped-argument bug easy to write. The parameters should be renamed so each name states which orientation true stands for. Behaviour must stay exactly the same.

Right now `doBackBtn(boolean orientation)` treats true as the portrait back button. In that case it removes `MSG_GET_POSITION` from the handler, calls `addOrUpdateHistory(false)` and stops playback. The Javadoc above it says the landscape button returns to portrait, except in local playback where it leaves. `doDownloaded(boolean orientation)` uses the same name with the opposite meaning: when true, the landscape path runs, including the series/variety check on `contentDetail.getSeriesItems()`. `showDownLoadDialog(final boolean orientation)` just forwards its flag to `doDownloaded` from the "继续下载" button. A bare `orientation` that means portrait in one method and landscape in another is the real readability trap.

I'm renaming the parameter in `doBackBtn` to `isPortrait`, and in `doDownloaded` and `showDownLoadDialog` to `isLandscape`. That way each name matches the sense of its existing `if`. I considered flipping one method to share a single convention, but that would mean negating conditions and every caller's argument. That is a behavioural risk for what should be a naming fix. I also rejected an enum, since it would touch every call site for little gain.

These are private parameter names, so no caller's signature changes. The `final` modifier must stay on `showDownLoadDialog`'s parameter because the anonymous `OnClickListener` captures it. I still need to check that the callers pass true in the situations the new names claim. If any passes the opposite, the new name would be misleading. No new test is really needed beyond confirming it compiles and that back and download behave the same in both orientations.